When a current-chapter update is broadcast, an observer that subscribes or unsubscribes from inside its own callback can break the broadcast, or make other observers miss the update. Every observer registered at the moment of the update should receive it once, whatever the callbacks do to the observer set.

Right now the method that updates the chapter stores it and then walks `getObservers().iterator()` directly, casting each element to `OnCurrentChapterUpdateListener` and calling it. If a listener reacts by adding or removing an observer, the collection being iterated changes mid-walk. Depending on the collection type this probably throws a concurrent-modification error or skips or repeats entries. Adding an observer likely also triggers the replay path that this class does for late subscribers, which is fine, but it must not touch the live iteration.

I'll copy the observers into a local `ArrayList` first and iterate over that copy. The dispatch loop and the cast stay as they are. I considered wrapping the call in a try/catch or changing the backing collection in the base class. The first hides the symptom. The second reaches beyond this class, and I haven't checked what else relies on that collection. A per-broadcast copy costs little for small observer sets. One edge case changes behaviour: an observer removed during the broadcast still gets this update if it was in the copy. A test should register a listener that removes itself and adds another, then broadcast, and check three things. No exception is thrown. Every originally registered listener is called exactly once. The new listener receives the chapter through replay.